The clip list goes wrong in several ways. If I search while thumbnails are still downloading, the finished downloads write their rows back by position, so the results fill with clips from the list I left. Sorting a tab can show clips that do not belong to it, and the row count sometimes does not redraw. Channel names stay blank until a reload. Titles or channel names with non-ASCII characters sometimes come out garbled. The fragment's database handles also stay open after it finishes. Each tab should show only its own clips, fully filled in and readable.

The thumbnail pass in thumbnailImageProcess runs on a background thread. When a download finishes, that thread builds a new YouTubePlayListVO from the loop's vo and writes it into albumList at index i. Only the notifyItemChanged call goes to the UI thread. If the user searches or sorts in the meantime, albumList has already been cleared and refilled. The stale write then puts an old clip over whatever row now sits at that index. The channel lookup has a different gap: it redraws the row but never updates the cached VO, so the author stays blank until the list is reloaded. That matters elsewhere too, because the random playlist in MainActivity selects items by author name.

I want both callbacks to do their list write inside the runOnUiThread block. Before writing, each one reads albumList.get(position) and checks that its video ID still equals the clip's video_id. If it does not, the update is dropped. I could cancel the background pass whenever the list reloads, but nothing in this class tracks that thread, so the identity check is the smaller fix. The new VO should take title, date, type and favorite from the current entry, not from the loop's copy, so that any change made since then is kept. The thumbnail callback sets the thumbnail flag to "1" along with the bytes. The channel callback keeps the current thumbnail bytes, takes the thumbnail flag from the loop's copy, and fills in name and URL. If the list has shrunk, get throws an index exception. The existing empty catch already absorbs that, which is acceptable because the row no longer exists.

The sort path calls selectTB_VIDEO_CLIP_DATA_TYPE_SORT with sortItem as its first argument. The old comment says the query does not take mTubeTypeParam at all. Most likely sortItem is being passed where the type belongs, so a tab such as the share-app one can list other tabs' clips. I will pass mTubeTypeParam, the same way showTubeList does. Both showTubeList and the sort path clear albumList and rebuild it without telling the adapter. showSearchView already calls notifyDataSetChanged after a rebuild, so both of these should do the same, since the row count can change.

In the JSON fetch, each 1024-byte chunk is turned into a String on its own using the platform default charset. A multi-byte character that straddles two reads therefore decodes into garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end, still with the default charset, fixes this without changing anything else about the decoding. ReceiverActivity has the same loop and needs the same fix.

finshDB is currently empty. It should close controlDAO and db, set both to null, and swallow any exception so shutdown cannot crash. I still need to confirm where finshDB is called, probably from a lifecycle teardown. If anything touches the DAOs after that call, it would now fail.

For tests, I want one that holds the thumbnail server busy, searches while downloads are pending, and then checks that the list shows only the search results in the expected order once all thumbnails are stored. The sort test should also cover a tab whose type would previously have been replaced by sortItem. A JSON response with multi-byte text split across a 1024-byte boundary would pin down the decoding fix.